Tests across the app reach the fake backend through a `call` helper that lives in the companion of `CheckoutActivityTest`. Favourites, cart, order status, transaction state and other tests all import it from there, which ties unrelated suites to the checkout test class for something that has nothing to do with checkout. Move the raw backend request into a neutral place in the shared test utilities, and have each test use it from there. Test behaviour should stay exactly the same.

Today `FavouriteProductActivityTest` imports `CheckoutActivityTest.Companion.call` and uses it three times. It places a COD order through the order-create endpoint, and it reads the cart back twice: once inside `ShopHost.idleUntil` to wait for `"quantity":1`, and once to assert that `p1-500` is in the cart. The cart, order status, transaction state, checkout fragment and bottom-sheet tests follow the same pattern. In every case the helper is an HTTP call to the fake services that returns the body as text.

I'm giving it a home in `com.syrizo.testutil` as `Backend.text(method, url, body)`, next to `ComposeScreen`, which already lives there. Each test then swaps the companion import for `com.syrizo.testutil.Backend`. I'd rather not keep a re-export in the checkout companion, because that would keep the false dependency alive. I'm also leaving `guestWithCart`, `idle`, `texts` and `saveAddress` where they are for now. They set up checkout-flavoured state, while the raw request is plain plumbing. The body argument has to stay optional, since the GET calls pass only a method and a URL.

The remaining users of the old `call` need a look before I delete it. Some probably sit in `CheckoutActivityTest` itself and in files I haven't opened yet. Behaviour must not change: the method, URL and body strings stay identical, and callers still substring-match on the returned text. So the existing assertions are the test here. The reorder flow, the quantity bump, the cart emptying after payment, and the order-id regex in `OrderStatusActivityTest` should all pass exactly as before.